Reparenting a PPortComSpec under the pPortPrototype_providedComSpec_Owner role goes through without checking whether the caller may write. A user without write rights can therefore move or detach these elements. The setter should refuse the change with an unauthorized-access error, as other guarded model relations are meant to.

Right now the owner setter in MPPortComSpecImpl computes the old value from _mdfElementOwner, if isCurrentParentRole reports this role. When that differs from the new value, it detaches from the old owner's providedComSpec list, or from whatever other parent role applies, and then attaches. Nothing asks whether the caller may perform this write. I'll guard the change with hasWriteAccess("pPortPrototype_providedComSpec_Owner", value) and throw GUnauthorizedModelAccessException, passing a message that names the relation and this object. The guard goes inside the oldValue != value branch, after the no-op comparison but before any detaching. That placement means a same-owner set stays free, and a refused change leaves both ends untouched. Placing it earlier would reject harmless no-ops; placing it later would leave a half-detached element behind.

MParameterProvideComSpecImpl has its own setter for the same role and gets the same guard. Other owner setters for other relations get matching checks too, so the rule applies consistently. Tests should check three things. A denied reparent throws and leaves the owner and the providedComSpec list unchanged. A set to the current owner doesn't throw. An allowed change still updates both sides.